When a guest signs in at checkout with the phone number of an account the server reports as not yet verified, the app should open the phone-number screen in the checkout password-reset mode. From there the user enters the phone, the code the server sends and a new password, and lands back on the checkout login. How the logging-in step reacts to server outcomes should be defined once and shared by every login screen, so checkout and the regular login cannot drift apart.

Today `AppBaseLoginViewModel` defines the `LoginState.LoggingIn` reactions inline in its state machine graph. `OnLoginSuccess` moves to `LoginSuccessful(user)` only when the user is non-null and otherwise stays put. `OnLoginFailed` returns to `Init` with a `LoginFailed` side effect. `OnUserUnverifiedDetected` moves to `UserNotVerified(phoneNumber)`. The two social-account events return to `Init` with the reset-password or verify-by-phone side effects. Because these rules sit inside the abstract base's graph builder, another flow cannot reuse or adjust them without copying the block. The checkout login probably needs exactly this for the unverified-account path.

I am moving the `LoggingIn` definition into one shared state configuration and passing it to `state<LoginState.LoggingIn>`. This is better than overriding pieces in each subclass, because every login view model then runs the same transitions. It needs an explicit cast to the graph builder's state-definition lambda type. That cast is unchecked, so a mismatch in the state, event or side-effect types would only show up when the lambda runs, not at compile time. The exact form of referencing it through `INSTANCE` is unclear to me and still needs a look. The shared config must keep the null-user case at `LoggingIn` and keep the social-account side effects as they are. The other states, including `Init` and `UserNotVerified` returning to `LoggingIn` on `OnStart`, stay unchanged. A test should pin the checkout path end to end: an unverified phone opens `PhoneNumberFragment` with mode `RESETTING_PASSWORD_FOR_CHECKOUT_NORMAL`, the server's reset code leads to `ResetPasswordFragment`, and the new password returns the user to the checkout login. The existing login tests should keep passing.